Shared helpers such as Preferences and TemperatureFormatter are reached through different packages in different screens. This makes them hard to follow and easy to break when a package moves. This screen should use the same single Preferences and TemperatureFormatter that the other device and battery screens use.

This fragment imports Preferences from common.storage.kv.prefs and TemperatureFormatter from booster.app.core.tools.device.util. Other screens are being moved so that every one of them takes Preferences from shared.toolkit.android.prefs. The battery and CPU screens also take TemperatureFormatter from app.booster.main.ui.feature.util. That class formats a Celsius value as Fahrenheit with one decimal place and a dot, using Locale.US, so Float.parseFloat can read the text back. If this screen keeps the old imports, the same helper lives in two places. The old package may also go away.

Only the two imports change. AppContext, BatteryStatusHelper, StorageInfo, FileSizeUtil, StorageInfoHelper and DeviceInfoHelper keep their paths. I still need to check that the new Preferences has the methods and signatures this fragment calls. The same goes for TemperatureFormatter, because the new class only offers toFahrenheit(double). A test should confirm that the screen builds and that a known Celsius value shows the expected one-decimal Fahrenheit text.